Several general-purpose utilities, including copying a list into an ArrayList, scroll checks, reading a boolean from a tree, lifecycle scope lookup, committing an int preference and converting seconds to milliseconds, live in a helper class named for messaging. Callers unrelated to messaging depend on it for them. These utilities should sit in a general-purpose home so the messaging class holds only messaging-specific code.

In AiBotCreationViewModel, the add-tag and add-attachment paths call MessagingHelpers.copyToArrayList to take a mutable copy of status.tags or status.attachments. That keeps the existing status list unchanged before the new item is appended and PersonaStatus.copy builds the updated status. The copy has nothing to do with messaging, so I am pointing these calls and the import at app.core.MiscHelpers. The signature stays the same, including the trailing 0 argument, so behaviour should not change.

The same move affects every caller of the relocated helpers. These include ListDiffer, MultiScrollListener (canScrollUp), ActionDispatcher6 and NullStateSummaryRepository (getBooleanFromTree), several fragments (getLifecycleScope, putIntAndCommit) and the conversation starters service (secondsToMillis). Some files, such as MsgrQuicksnapThreadkeyRepositoryImpl, still use MessagingHelpers.createUserWithName. Those files need an added MiscHelpers import next to the existing one rather than a swap. I still need to check the remaining files that are not listed. The build compiling is the main check. Existing tests for the tag and attachment update flows should still pass and show that the original status list is left unmodified.